Messages that fail to reach the client are retried on pool threads. Once a message has failed too often it is parked in a failed-messages set until it can be resent later. Today, several threads can fail, succeed, or resend at the same moment. The failure counter and the failed set are then read and updated without coordination. That can lose counts, leave stale entries, or throw while the resend loop walks the set as another thread changes it. The failure bookkeeping and the resend-all pass need to behave correctly when they run concurrently.

Right now `onSendFailure` reads `failureCounts` with containsKey and get. It then either bumps the count, sets it to 1, or, once the count reaches `maxRetryCount`, adds the message to `failedMessages` and resets the count to 0. The success path puts the count back to 0 and removes the message from `failedMessages`. The resend-all method iterates `failedMessages` directly and calls `sendExceptionToClient` for each entry. All of these run on different pool threads. So a check-then-act on the count can interleave with another thread's update. Worse, a failure or success raised by a resend can add to or remove from the set while the loop is still iterating it. That is a classic concurrent-modification hazard.

I'll guard every read-modify-write of both structures with one lock, `failedMessages` itself, because the count and the set membership change together and should be seen together. The resend loop copies the set into an `ArrayList` under that lock and iterates the copy outside it. I don't want to hold the lock across `sendExceptionToClient`. A resend may fail and re-enter `onSendFailure`, and holding the monitor through network work or the sleep would serialize everything. For the same reason, the debug log string is built inside the lock, while logging and the sleep-and-resend stay outside. Swapping in concurrent collections alone would not make the counter's check-then-increment atomic, nor the paired map-and-set update. I should still check whether anything else touches these two fields and route it through the same lock.

A test should drive many concurrent failures of one message. It should check that the message is parked exactly when the count hits `maxRetryCount` and that the count resets. It should also run the resend-all pass while other threads add and remove entries, and check that nothing throws and each snapshot entry is attempted.